The success and failure callbacks on our Result type cannot call suspending functions. A caller running inside a coroutine, such as a LiveData builder that wants to emit from the success callback, cannot do so. Chaining these callbacks should work naturally in coroutine code.

Today onSuccess and onFailure on the sealed Result take a plain function type and call it inside also. The lambda is compiled as an ordinary non-suspending function. So in PreferencesAdsViewModel, calling emit from the onSuccess block inside liveData is probably rejected, because emit suspends. That code also moves from onHandleFailure to onFailure. I could add suspend-taking overloads or separate suspend variants, but making both functions inline is simpler. An inlined lambda body runs in the caller's context, so it may suspend exactly when the caller can, and non-suspending callers keep working unchanged. I'll note this in the KDoc.

Inlining a public function means callers compile the body in. Since these functions only touch Success and Failure data, that is fine. A non-local return from the lambda also becomes possible, which callers should keep in mind. A test should check that emit inside onSuccess delivers the list, that onFailure passes the error to handleFailure, and that each returns the same result for chaining.